In NotificationsUtil's token registration success callback, the result is cast to EmptyContent into a local variable that is never read. It produces unused-variable warnings and needs an import that nothing else uses. This is part of a wider cleanup of dead locals and no-op calls. Behaviour must stay the same.

When the token registration request succeeds, onSuccess casts the result to EmptyContent and stores it in a local called response. Nothing reads it afterwards. The callback only records the token just sent as registered in app.getPreferences(), so that isTokenUpdated can later compare against it. The cast has one possible side effect: a ClassCastException if the result were some other type. That would be a bad way to validate a response anyway, and the callback's purpose is to record the token. I'm dropping the local and the EmptyContent import rather than renaming it or suppressing the warning.

The same sweep covers other leftovers. In GHFirebaseMessagingService, the getFrom and getTo calls whose results are discarded go. In JobsApi and OrganizationApi, the unread getRequestDispatcher results go. DateUtil loses its redundant string copy, and UserApi loses a pointless int cast. A test only needs to confirm that a successful callback still stores the token so isTokenUpdated sees it.